The generated GraphQL operations behind the admin API have been regenerated, and several operation variables now have different names. Draft order checkout URL creation, automatic capture completion and payment intent updates are affected, and the exchange and checkout inputs have changed too. The admin API implementation needs to match the new generated types so that every call still sends the right variables. When the attribution or the card reader SDK is missing, that variable should be left out of the request rather than sent as an explicit null. Mutation failures should still come back as readable, per-operation error responses.

Each admin API method in this class wraps an Apollo call in retryInvoke. Inside the retry loop, `result.handleResponse(++attempt)` runs on every attempt, including a null result, before the success check. Mutations go through safelyMutate with a lambda that picks the userErrors list off the payload, for example `data.orderCancel?.userErrors` or `data.draftOrderCreate?.userErrors`. The draft order attribution call builds its variables as `draftOrderId` and `Optional.Present(attribution)`, so a null attribution goes out as an explicit null. The POS device query sends the card reader SDK the same way, through `Optional.Present`.

The regenerated operations no longer match these call sites. DraftOrderAttributedBuyerCheckoutUrlCreateMutation now takes `id` and `channelId`. CompleteAutomaticCapturePaymentMutation takes `checkoutSessionIdentifier` in place of `sessionId`. UpdatePaymentIntentMutation takes `paymentIntentToken` and `paymentMethodDetails` in place of `id` and `input`. The same renaming runs through the exchange and checkout input builders, and the exchange API now uses `apiCall(client)` where it used `retryCall`. Here I only need to map the existing method parameters onto the new names. The public signatures of the admin API methods can stay as they are: a caller still passes `draftOrderId`, `attribution`, `sessionId`, `id` and `input`.

For error handling, I plan to pass each mutation a per-operation error message value to safelyMutate instead of a userErrors lambda. One value covers each of attribution, cancel, capture, automatic capture completion, draft order create, update and delete, refund create, and opening a cash tracking session. The lambdas depend on the exact payload field names, and those can move the way the variables just did. Keeping one descriptor per operation also gives each failure a stable message, which a generic fallback would not. The update payment intent call keeps the bare `safelyMutate()`, as it has now. I still need to check that safelyMutate accepts these descriptors and that each one is defined alongside it.

For nulls, I am switching both the attribution and `cardReader.getCardReaderSdk()` to `Optional.presentIfNotNull`. On the server side, an explicit null and an absent variable are probably not the same thing, and the intent is "no channel" or "no SDK reported", not "clear this value". For `channelId`, the comment above the call should then say that a null attribution is omitted.

In the retry loop, handling a null result is awkward. I plan to keep `++attempt` on every iteration, so the attempt count still advances when the result is null, but call `handleResponse(result, attempt)` only when the result is non-null. A null result still counts as unsuccessful and is retried as before. The comment above it still says the hook runs on every attempt, including a null result, so it needs rewording. I also need to check that nothing relied on being notified about a null result, for example a limit or escalation based on the attempt number.

Tests should pin down the following. A null attribution produces a request whose variables have no `channelId`, while a non-null one sends it under that name. A null card reader SDK is likewise left out. A cancel, capture or draft order mutation that returns user errors yields a failed ApiResponse carrying that operation's message. Finally, a retry sequence that starts with a null result still counts the attempt, never passes null to the response handler, and succeeds on a later successful response.